The abnormality checklist view model refers to lifecycle and Retrofit members by short, unclear names (a base class `n`, a live-data type `j`, and `a`, `c` and `d` on the Retrofit instance and response). It reads unlike the other screens that call the same client and probably does not compile against the libraries as the project uses them. It should use the libraries' ordinary names so it builds and reads like its neighbours. The checklist screen should keep behaving as it does now.

Right now `AbnormalitasViewModel` extends `n` and holds its list in a `j<List<AbnormalitasChecklistModel>>`, exposed as `LiveData` through `getChecklistData`. `loadChecklist` gets the API through `getRetrofit().a(MsoApi.class)`, enqueues `getDataListAbnormalitasChecklist`, and in `onResponse` checks `response.c()`. If that is true and `response.d()` is non-null, it logs the body and posts `getData()` into the live data. Otherwise it logs "Not Success" when `d()` is non-null. Other screens in the project, such as the sync and task-list activities, call `create(MsoApi.class)`, `isSuccessful()` and `body()` on the same client. So the short names are probably why this class stands apart or fails to build.

I want to rename the members, not restructure anything. The class should extend `ViewModel` and hold a `MutableLiveData`, which still upcasts to the `LiveData` that `getChecklistData` returns. The calls become `create`, `isSuccessful` and `body`. I could wrap the odd names behind helpers, but that would hide the problem instead of matching the rest of the codebase. The control flow and log text stay as they are. That includes the else branch, which only logs when an unsuccessful response still has a body. On error responses the body is usually null, so that log likely rarely fires. `pendingCall` is still kept in a field, and whether it is cancelled when the view model is cleared still needs a look.

A test should mock the API to return a successful response whose body carries a list, then assert that `getChecklistData` holds exactly that list. It should also assert that an unsuccessful response leaves the value unset. Since `setValue` is used, the test probably needs an instant task executor rule.